The model classes mark their JSON keys with annotations from an unclear `unnamed` package. Those annotations are not Gson's, so the snake_case keys the app relies on may not map onto the Kotlin properties when responses are parsed. The keys should bind reliably through Gson's own annotations, across the whole model package.

Right now Vaccine and its sibling models import JsonName from `unnamed` and use it to pair properties with wire keys like vaccine_id, extra_name and reminder_time. BaseResult also puts a ResultField marker on status and error. If the parser is Gson, and the model package looks written for it, Gson probably ignores these foreign annotations and matches on field names. In that case camelCase properties such as inoculationStatus or forFree could silently come through as defaults. I'll move to SerializedName with the same key strings so the mapping is explicit, and swap ResultField for Expose on the two inherited BaseResult fields.

Vaccine stays keyed by its uuid, and the key strings themselves do not change, so only the annotation source is different. The change has to cover every model that imports from `unnamed`, and leftover imports would probably break the build. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, since Expose only has an effect under that setting. A test should parse sample JSON into Vaccine and BaseResult subclasses and check that vaccine_id maps to id, that booleans such as is_must are read correctly, and that status and error_message are filled.